The ad-settings method that returns how many rows sit between inline ads is named getFrequency2, a name that is unclear and suggests a second or alternate frequency that doesn't exist. Every feed, topic list, blog list, thread and home screen that spaces ads calls it. It should carry a plain name, with behaviour unchanged, so readers of the ad-spacing code aren't left guessing.

In this feed adapter the ad-placement routine computes its first offset as vipAdsIndex plus getFrequency2() plus 1 when an "item_vip_ads" marker exists, or as getFrequency2() plus lastIndex on later passes, then advances position by getFrequency2() plus 1 after each inserted ad manager. The method lives on ForumSettings. It caches frequency after the first computation, taking it from the first cached ad and falling back to 5 when there is no ad or the value is 0. Nothing is wrong with that logic. The only problem is the name, and the Javadoc here repeats it. I'm renaming rather than adding a getFrequency wrapper and keeping the old method, because a second accessor would leave two names for one value. The unclear name is the thing to remove.

This is a pure rename, so the arithmetic stays exactly as it is: the 4 used in forum feeds, pendingOffset+1, and the offset != 0 guard. Every caller has to move in the same change or the build breaks: TopicListAdapter2's step, BlogListAdapter's offset and loop increment, both adInterval reads in ThreadFragment, and SytariaFragment's pos computations. I should also search for any remaining getFrequency2 references, including reflection or string uses. No new test logic is needed. Existing ad-placement tests should still produce identical positions, for example an ad every frequency+1 rows, with 5 as the default.